Whenever the history list reloads, it first resets the shown list to every website and redraws it, then immediately runs the typed search, which sets the shown list again. The first pass is wasted work and can briefly flash unfiltered rows. The refresh should update the list only once.

When the websites arrive, HistoryFragment refills the list that mAdapter.items already holds. It then sets mAdapter.filteredItems to a copy of everything, calls notifyDataSetChanged, and finally calls SearchTextWatcher(this).onTextChanged with the current contents of edtSearchText. The search step already sets filteredItems, to everything when the box is empty. So the earlier reset and redraw only do duplicate work and may show the unfiltered list for a moment before the filtered one replaces it.

I'll drop the reset and its redraw and let the search watcher be the single place that fills filteredItems after a reload. I still need to check that the watcher notifies the adapter itself and hands it a separate copy, not the items instance. onItemRemoved depends on the two lists being distinct, and the comment about removing from both lists should still hold. A test should check three things: a reload with an empty search shows every website, a reload with text typed shows only the matches, and removing an entry afterwards removes it from both lists.